The activities that read the VideoUint extra from the launching intent go through a temporary Serializable variable and a separate cast. They also carry a java.io.Serializable import that exists only for that. I want this boilerplate gone, with no change in behaviour.

In infosvideos, onCreate fetches the extra under the key "com.landeza.tubetomp3.VideoUint" into a local Serializable p and then casts p to VideoUint for mVideoUnit. That local is the only reason java.io.Serializable is imported. player and playerstatic do the same thing with the same key, and this cleanup touches them together. I want a single statement that casts the result of getSerializableExtra straight to VideoUint. The local goes, and so does the import. That is all this class needs.

The behaviour stays the same. A missing extra still gives null, and a value of the wrong type still fails the cast, just as before. The assignment must still come before showDialog(DIALOG_INFO), because onCreateDialog dereferences mVideoUnit. VideoUint itself has to stay Serializable for this read and for the putSerializable calls elsewhere. A quick check is to launch this activity with a VideoUint extra and confirm the info dialog still shows that unit's data.